The login screen's state uses names that are inconsistent with each other and with how the screen and its tests talk about it. There are separate progress and brands-loading flags, validation flags named per field, a "platform list" that is really search suggestions, a searching flag, and a scan "icon" flag for what is a button. The wanted outcome is one coherent vocabulary. There should be a single loading indicator, clearly named invalid-email, invalid-password and invalid-input flags, search suggestions with a search-in-progress flag, and a scan-button flag. Then the login view model can be covered by tests that read its state directly.

Right now `LoginViewModelImp` drives `LoginContract.State` through a mix of names. `isProgress` covers platform selection, consent acceptance, logout, QR scan handling and the login attempt. `brandsLoading` is a second, separate flag set only around `getTeaserBrandsUsecase`. Search writes `platformList` and `isSearching`. Validation writes `emailFieldIsInvalid`, `passwordFieldIsInvalid` and `loginFormIsInvalid`. The scan flow from `showScanIconUsecase` lands in `showScanIcon`. The state-update helper classes elsewhere already assume a different vocabulary: the brands helper clears a loading flag together with the list, and the search-results helper stores results and clears `isLoading` together. So the view model and its helpers no longer agree.

I'm moving the state to `isLoading`, `suggestions`, `searchInProgress`, `isInvalidEmail`, `isInvalidPassword`, `isInvalidInput` and `showScanButton`, and updating every write site here. The helpers for search results and brands switch to `suggestions` and `isLoading` as well. I'm folding brand loading into `isLoading` rather than keeping a second flag. A test that opens a platform wants to wait for one condition, with design and texts in place and nothing loading. Two flags would make every caller combine them. The overlap needs watching. `requestBrands` now clears `isLoading` on completion, and that could end a spinner that a parallel operation also relies on. I'll check that against the login and platform-change paths.

Several inline `setState` lambdas become small state-update objects. These cover the failed-login reset, the cookie update when a platform is selected, the SAML flag, the platform change and brand display. That matches the pattern the search and brands helpers already use. Some of these objects take the view model itself. For that reason `coreConfig` and `experimentalFeaturesEnabledUsecase` go from private to internal, so they can probably read config such as association domains and feature toggles when deriving state. I'd rather widen visibility within the module than pass each dependency separately into every update class. The failed-login update must still clear `isLoading`, and the platform update must keep the existing ordering. `currentPlatform` is read before the new platform is set, so the id comparison still tells a real change from a re-emission.

For search, results now pass through `filterNotNull()` before landing in `suggestions`. That's because the suggestions list should hold only real platforms even if the use case yields nullable entries. The under-three-characters branch keeps resetting `suggestions` to empty with `searchInProgress` false, and the 700 ms delay before the request stays as is.

Some behaviours carry over under the new names and stay covered by the comments. `CheckEmail` sets only `isInvalidEmail`, not `isInvalidInput`. A successful login leaves `isLoading` set until `isLoginUseCase` or `shouldShowConsentUsecase` emits. `AcceptConsent` sets `isLoading` and hides consent before the two-second delay. When no platform is selected, the login coroutine returns early without clearing `isLoading`. I'll update the comments that mention the old flag names so they stay accurate. Since the UI probably reads these fields, any screen code and other consumers of `LoginContract.State` also need their references updated.

A test should pin a few things. A query shorter than three characters makes no find request. A longer query shows `searchInProgress` during the debounce and then fills `suggestions` with the expected URLs, with `searchInProgress` cleared and exactly one request carrying the term. Selecting a platform should end with design and texts present, brands populated and `isLoading` false, along with the derived login, legal-notice, privacy and terms URLs. Validation failures should set the matching invalid flags plus `isInvalidInput`.